KozaSplash no longer matches its Kotlin base class. It imports a position enum and callback types that do not exist (lang.Unit, functions.Callback), so it does not compile. It should build against the current SplashActivity and still pin every splash screen to the MIDDLE layout.

Today KozaSplash calls super with SplashPosition.MIDDLE. It declares checkSubscribe with a functions.Callback parameter and imports lang.Unit. The Kotlin SplashActivity now takes a SplashFormation in its constructor. Its checkSubscribe takes a (Boolean) -> Unit lambda, which Java sees as kotlin.jvm.functions.Function1<? super Boolean, Unit> with kotlin.Unit. So the constructor call and the abstract override both fail to resolve. I could add a Java-friendly overload or a callback interface on the Kotlin side. But the base class is shared, and KozaSplash only has to mirror it, so I switch the imports and the signature to the Kotlin types.

SplashFormation still has a MIDDLE entry, so the fixed position keeps the same meaning: texts beside the icon. loadS1Inters keeps its BaseInters<?, ?> return. Subclasses that implement checkSubscribe need a look, because their parameter type changes and they still return void. A compile check of a concrete subclass is the real test. It should also confirm the splash renders in the MIDDLE formation.